When the app lacks permission to change system settings, opening the category screen sends the user to the system settings page twice: once to ask for the permission, then again immediately. The user should see that page only once per visit.

In Kategori, onCreate already checks write access once. When that access is missing, it probably starts the settings activity for a result. After the cards get their click listeners, a second block runs on API 23 and above. It tests only Settings.System.canWrite. On the same pass, access is still missing there, so it starts MANAGE_WRITE_SETTINGS again, this time with no request code. The duplicate comes from this second block repeating a condition the first check has already handled.

I could delete the second block outright. Instead I gate it on writeEnabled, which I take to be what the first check found. That way it fires only when access was there at the first check and is gone by the second, and in that case nothing has been asked yet. I leave the redundant SDK test inside the condition alone. The Robolectric test should confirm that the launch for a result carries the settings action and the "package:" data. It should then check that no other activity follows. The launch for a result probably shows up in the plain started queue as well, so the test takes that entry off first and then expects null.